Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no data, and Android documents that it should not be used for SELECT. So these lookups run through an unsupported path and can fail at runtime. The lookup on each button press needs to run as a proper query, with its result released, so the click handlers behave reliably.

Right now the onClick in MainScreenActivity$14 opens "xqwspwpuxhusxiwq.db" through its helper and calls db15.execSQL with a SELECT and a bound name argument. The finally block then closes the database and the helper. execSQL(String, Object[]) is only for non-query SQL, and Android says not to use it for SELECT, so this call is at best unreliable and may throw. The same pattern repeats in many listeners: MainScreenActivity$1, $5, $16 and $17, QueryListener, QueryFileListener, SleepAndWriteListener, ExecutorClickListener and probably others. I plan to fix them all the same way. In MainScreenActivity$1 the comment that names execSQL has to change as well.

The fix is to call rawQuery with the same SQL and String[] selection args. rawQuery returns a Cursor, and I close it right away because nothing reads the rows. Leaving it open would leak, and the database is closed in finally anyway. The helpers, file names and try/finally stay as they are, so db15 and dbHelper5 are still closed even if the query throws. The DELETE in the same method can stay on execSQL, since it returns no rows. A test should click the button on a fresh install, where getWritableDatabase creates the table, and confirm that nothing throws and that the cursor and database both end up closed.